Previewing an invoice in the editor shows the last saved values, not what is typed on the form. A changed invoice number or shipping amount is missing from the preview and from its exported PDF until the user presses Save. The preview should reflect the form as it stands.

The Preview button in InvoiceForm starts InvoicePreview with only the invoice id. The preview reads the invoice row from the database, so any header field edited but not saved is ignored. Examples are the number, shipping and notes. The fix is to write the form's header values into the row before starting the activity, the same way Save does. I call saveInvoiceHeader with the current title, name, date, discount, discountType, shipping and notes. The alternative would be passing every field through the Intent extras, but that would mean changing how the preview loads its data. Saving first keeps one source of truth. The catch is that previewing now persists the edits even if the user later leaves without saving. I accept that, because Save would write the same values anyway.

Typed numbers can contain "/", as in "WO/2026/18". The PDF export now has to replace characters a file name can't hold with "_". The test should type a number and a shipping value without saving, then check that the preview script contains 'WO/2026/18' and setShipping('30.00'. It should also check that the exported file is named WO_2026_18.pdf.